Our Robolectric tests against the stub server each carry their own copy of the same boilerplate. One copy creates a user, stores its token, runs the splash user-data load and polls a flag. Another calls a callback-taking view-model method and waits for it. MainActivityTest, HomeTest, AccountJobsTest, CourseTest, BuyLessonTest and SplashViewModelTest all differ slightly, and SplashViewModelTest even starts and stops its own stub server with its own polling loop. Signing in the way the splash screen does, and waiting for an async load to finish, should each be written once and shared by every test, so the copies cannot drift apart.

Right now CourseTest has a private `load` helper. It flips a `done` flag from the callback, waits with `server.awaitUntil`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. In `courseTabListsThePackagesOfTheChosenType` it calls the local `signIn()` and then repeats the splash pattern inline: construct `SplashViewModel`, call `loadUserData`, await a flag. BuyLessonTest's `myCourses` hand-writes the same flag-and-await sequence. MainActivityTest, HomeTest and AccountJobsTest each have a `@Before` block that adds a user, sets `LessonDataCache.token`, runs `loadUserData` and awaits. SplashViewModelTest skips the rule entirely. It manages a `StubServer` itself, sets `AppEnvironment.mtsBaseURL`, and loops on `idle()` plus `Thread.sleep(5)` under its own ten-second deadline.

Every test already holds a `StubServerRule` or could, and the rule already owns `stub` and `awaitUntil`. That makes it the natural home. I'll add two members to it: one that takes a call with a completion callback and waits for it, and one that signs a new account in by setting the token and running the splash user-data load through that same wait. The `@Before` methods then shrink to a single delegating expression. CourseTest's private helper can go, and so can its `Looper`, `shadowOf` and `SplashViewModel` imports. I'd rather not use a base test class. The tests already compose the rule, and a rule member keeps the stub and the waiting together.

The one behavioural difference is the explicit main-looper idle that CourseTest's helper did after waiting. The shared version only calls `awaitUntil`. SplashViewModelTest used to idle the looper by hand, and I'm replacing that with `awaitUntil` alone, so `awaitUntil` probably drains the main looper on each poll. I still need to check its body before relying on that, because callbacks posted to the main thread have to run for `done` to flip. If they don't, the waits time out instead of passing. Separately, the assertions that follow each load read view-model fields, so they only need the callback to have run.

CourseTest keeps its own `signIn()` for the view-model tests, since they need the token but not the splash caches. Only the tab test needs the full splash-style sign-in, because `MainActivity` reads those caches. Its `phone` and password "secret12" carry over unchanged. SplashViewModelTest switches to the rule but keeps its explicit `loadUserData` call, because that call is the subject under test and shouldn't be hidden inside the helper it backs.

The tests themselves stay the specification. CourseTest should still show an empty owned list before `markBought` and "绘本精读" after it. It should still show the free flags going from true, false, false to all true. SplashViewModelTest should still fill the account phone and a zero balance. If those hold after the move, the shared helpers behave like the copies they replace.